If the service code meta-data entry is missing from the app manifest, the Synapse authentication config reads it as 0 and passes validation silently. A missing service code should be treated the same as a failed load, so the misconfiguration is reported instead of being accepted.

Right now serviceCode starts at -1 and is set from Bundle.getInt(KEY_SERVICE_CODE) using the single-argument form. That form returns 0 when the key is absent. So -1 survives only when loading throws before that assignment, for example when the package lookup fails. A manifest that simply leaves out the service code yields 0, and the check that follows, which the old comment says the value passes, accepts it as valid. The fix is to pass -1 as the explicit default to getInt. That way a missing key and an early failure end up with the same sentinel, and the existing check catches both.

I prefer this to adding a separate containsKey test. It keeps the sentinel in one place and leaves the check itself alone. I still need to confirm what that check compares against, so that -1 is rejected and an explicit 0 in the manifest behaves as intended. A null metaData bundle would throw before the assignment, which should already leave -1. A test should build config from meta-data that lacks the service code and expect it to be rejected. A second test should confirm that a present value is still read correctly.